Our customizer panel factories declare that they return the concrete customizer panel class instead of the panel interface. That ties every factory, including the circle one, to a single implementation. Factories should promise only the interface, so any conforming panel can be supplied.

Today `CircleCustomizerFactory.createCustomizerPanel` is declared to return `CustomizerPanel`. It builds a `CustomizerWithActionsPanel` wrapped around a `CircleCustomizerPanel`. The layer style factories (`FillStyleFactory`, `ColorStyleFactory`, `LineStyleFactory` and others) and the buffer factories declare the same concrete return type. The contract should be expressed through `ILcyCustomizerPanel`, so I'm widening the return type to that interface in every override. Java's covariant returns would let this factory keep the narrower class. But then callers would start depending on the concrete type again, which is the coupling I'm removing. Keeping all the factories uniform is cleaner.

For the circle factory, only the import and the signature change. The construction of the wrapped circle panel stays exactly as it is. Elsewhere, `Buffer3DSizeCustomizerFactory` still declares a local variable of type `CustomizerPanel`, even though that class is no longer imported there. That file needs a look so it still compiles. A check should confirm that everything compiles and that the circle factory still returns the actions panel wrapping the circle panel.